Broadcasts inside the app still go through the in-house `o.BroadcastSender` wrapper. Its API is inconsistent: some callers use `send`, others `sendBroadcast`. Every sender and receiver should use the standard AndroidX local broadcast API instead, so this plumbing is ordinary, documented library code. The sessions list's search and filter updates, and its "nothing matches" signals, must keep arriving exactly as they do today. This matters because a half-finished switch could leave senders and receivers on different channels, and updates would silently stop.

The sessions list fragment registers its search and filter receivers in `onCreate`, using `App.instance`. It unregisters them in `onDestroy`, using `getActivity()`. When filtering leaves nothing to show, it fires intents keyed by the nav doc id, ending in `doc_of_filters_with_choices` or `clear_search_broadcast`. All of this goes through `BroadcastSender.getInstance(...)`. The senders for `SEARCH_RECEIVER` and `FILTER_RECEIVER` sit in `SessionsViewPagerAdapter` and use the wrapper's `send`. The attachment creator, the blocks list, the agenda day fragment, the alert dialog and the in-app notification function also use the wrapper.

I'll switch each call to `LocalBroadcastManager.getInstance(ctx)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Wherever the wrapper's `send` appears, it becomes `sendBroadcast`. I'm not keeping the wrapper as a thin facade, because the aim is for callers to stop depending on it. The key constraint is that senders and receivers move together. If the wrapper keeps its own registry, which is probably the case, migrating only one side would split the channel. So this fragment, the pager adapter and the other users all change in one step. Other callers may exist that I haven't covered, so I still need to search the project for remaining wrapper uses.

The fragment passes different contexts on register and unregister. `LocalBroadcastManager.getInstance` resolves to the application context, so both calls hit the same instance. `getActivity()` should still be non-null in `onDestroy`. The existing null checks in search and filter still cover broadcasts that arrive while there is no adapter.

A test should check several things:
- a search or filter sent from the adapter reaches the fragment;
- nothing is delivered after `onDestroy`;
- the two "nothing match" intents go out with the nav-doc-prefixed actions.